Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a private BackendServer field, a @Before method that calls TestBackend.start(), and an @After method that stops the server. It is easy to forget the stop and leak a server into later tests, and the copies drift between classes. Tests should get a backend started before each test and stopped after it from one declaration, and reach the server through it.

Right now SettingActivityTest, UpdateServiceTest, ListTagActivtyTest and MainActivityTest each hold a BackendServer field filled by TestBackend.start() in a @Before and stopped in an @After. MainActivityTest is the awkward one. Its tearDown first idles until ParseWebView reports a web error and only then stops the server, so the stop is tangled with class-specific cleanup. I want TestBackend itself to be a JUnit rule that starts the server before each test and stops it after, exposing the running server through server(). Each test class then declares one public final @Rule field, and every server.x becomes backend.server().x. A JUnit rule suits this better than a shared abstract base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance.

The ordering edge case matters in MainActivityTest. The rule's teardown runs around the @Before/@After methods, so the existing @After, which keeps only the idleUntil for the web error, still runs while the server is up, and the rule stops it afterward. That class keeps its @After import, and the others drop both @Before and @After. The static helper TestBackend.idleUntil stays as it is. The other test classes that use TestBackend.start() probably need the same conversion, and I should check that start() is either kept or all its callers are moved. The existing tests cover this. They should still pass, including the synchronized blocks on backend.server().state().